Push notifications have two problems. Some pushes that carry an avatar never show a notification at all, probably because the avatar load is dropped before it finishes. And when several notifications are in the tray, tapping an older one does not open that push's content: only the newest one works, because each new notification replaces the tap action of the earlier ones. Every push should reliably produce a notification, falling back to the launcher icon if the avatar fails. Tapping any notification should open the push it belongs to, for as long as that notification stays in the tray.

The service builds a Picasso `Target` for the avatar and posts a `Runnable` to a handler that calls `Picasso.get().load(pushNotification.avatar).into(target)`. Once that runnable returns, nothing holds the target strongly. Picasso keeps targets only weakly, so the anonymous target can be garbage-collected before either `onBitmapLoaded` or `onBitmapFailed` runs. When that happens, `showNotification` is never called and the push is lost without any sign. That matches the missing notifications.

The fix is to give each in-flight target a strong reference for exactly as long as the load is pending. I'll keep a static set of pending targets. The target is added inside the posted runnable, just before `into(target)`, and it removes itself first thing in both callbacks. A field on the service instance would not be enough, because the service can be torn down after `onMessageReceived` returns while the load is still running. A static collection outlives the instance. A plain `HashSet` is fine as long as every access happens on the main thread. The add runs in the posted runnable and Picasso delivers its callbacks on the main thread. The handler is probably bound to the main looper, but I should confirm that where it is created. I'll record that threading assumption in a comment. Removing the target in both callbacks means failures don't leak entries either.

The second bug is in `showNotification`. Every `PendingIntent.getActivity` call uses request code 0 with `FLAG_CANCEL_CURRENT`, on both the Android 12+ path (with `FLAG_MUTABLE`) and the older path. Intents that differ only in extras count as the same PendingIntent, so each new push cancels the previous one. The older notifications are then left holding a cancelled intent and their taps don't open their own push. Dropping `FLAG_CANCEL_CURRENT` would not help, because the extras would still collide. What fixes it is a distinct request code per notification.

The notification id already comes from `TimeUtil.getUnixNow()` in the `mgr.notify` call. I'll compute that value once, before building the PendingIntent, and use it as both the request code and the notify id. Then `FLAG_CANCEL_CURRENT` only replaces the intent of the same notification, and each notification keeps its own extras. The existing comment already notes the edge case: two pushes with the same time value replace each other. They now also share a PendingIntent, which stays consistent because the older notification is gone anyway. The comment on the pre-S branch has to be updated so it no longer describes the request-code-0 behaviour.

Tests should pin down three things. First, two pushes with different ids each open their own content when tapped, in either order. Second, an avatar push still produces a notification even when a GC runs while the image is loading. Third, the pending set is empty after both a successful and a failed avatar load.